OfferItem's click callbacks still use an odd CoroutineAction0 type. Offer and OfferProduct are moving their onBuyClick callbacks to plain Kotlin Function0<Unit>. The mismatch means a shop offer item's info and buy handlers cannot be written as ordinary lambdas, so callers have to keep an extra callback type around. OfferItem should take and expose the same no-argument callback shape as the rest of the shop screen.

OfferItem holds a MergeItem, a nullable countLeft, and two callbacks, onInfoClick and onBuyClick. Both callbacks are typed as CoroutineAction0, and the constructor and the static copy helper pass that type through. Offer and OfferProduct are switching their onBuyClick to Function0<Unit>, and a shared ScreenEffect default implements Function0<Unit>. That leaves OfferItem as the one shop model still tied to CoroutineAction0. What that type is for is unclear. A caller that builds offer items next to offers would need two kinds of callback for the same kind of action.

I can see two ways to fix it: wrap a Function0 in a CoroutineAction0 adapter where items are built, or retype the fields. Retyping is simpler and matches the sibling classes, so I'll replace the import with kotlin.Unit and kotlin.jvm.functions.Function0 and change the field, constructor, and copy local types. copy keeps its null checks on mergeItem, onInfoClick, and onBuyClick, and passes the new countLeft through unchanged. Every place that constructs an OfferItem or invokes its callbacks, probably the shop view model and the item views, still needs a look so it passes and calls Function0<Unit>. A test should check that copy keeps the same callback instances and replaces only countLeft, and that invoking each callback reaches the handler that was supplied.